The home screen's callbacks are full of local variables that are assigned and never read: copies of the tag, message, response headers, success flag and error message in the network listeners and the many empty auth completion listeners, an unused copy of the search text, and an unused drawable in the rounding helper. They produce a steady stream of unused-variable warnings that bury the useful ones. One of them also does real work: the instance-ID listener fetches the token on every completion, even a failed one. Please clear out the dead locals without changing what the screen does.

Almost every callback in this activity opens by copying its parameters into final locals: `_tag`, `_message`, `_responseHeaders`, `_success`, `_errorMessage`, and in the search watcher `_charSeq`. In the request listeners only `_response` is read afterwards. It drives the Gson parse into `listmap`, `listmap1` or `itemsList`. The error handlers and all the Firebase auth `onComplete` bodies do nothing with what they compute. `_Round` also builds a `ColorDrawable cd` and never touches it, because it takes the color from the view's own background.

Most of these are harmless assignments, but they are not all equal. In `fh_onCompleteListener` the body calls `task.getResult().getToken()` on every completion. As I understand the Task API, `getResult()` on a task that did not succeed throws instead of returning, so a failed instance-ID fetch would probably blow up inside a listener that otherwise does nothing. `task.getException()` is a plain read. `isSuccessful()` is a plain read too. The token fetch is the one copy with a side effect worth removing, and dropping it means a failed fetch no longer reaches that call at all.

I could keep the locals and suppress the warnings, or prefix them as intentionally unused, but nothing reads them, so that only preserves noise. I could also start using them, for example by logging `_errorMessage` in the error handlers. That would be new behaviour, though, and this work is meant as cleanup. So I delete the dead assignments outright. I keep `_response` and every statement that reads it. The empty method bodies stay as they are, since the listeners still have to implement their interfaces.

A few things need care. In the request listeners `_response` comes from `_param2.substring(19, _param2.length() - 1)`. Deleting `_tag` above it and `_responseHeaders` below it must not reorder or touch that expression, or the later `save = new Gson().toJson(listmap1)` and the list replacement. The existing comments about the trim and about `listmap` and `itemsList` being replaced stay beside the code they describe. In `_Round` only `cd` goes. The cast `(ColorDrawable)_view.getBackground()` and its comment stay exactly where they are. In the search watcher, `_listviewSearch(listview3, "name", listmap1, listSearch, search)` reads the `EditText` directly, so `_charSeq` was never feeding it. Each `_param` argument is still declared by the interface signature, so no signatures change.

Nothing else should need to change, since these are method-local names. I still want to search the rest of the class for any `_tag`, `_message` or `_token` that might be a field shadowed by one of these locals, though that would be unusual. The import for `ColorDrawable` cannot go, because `_Round` still casts to it. I need to check whether `InstanceIdResult` and the other types are referenced elsewhere before touching imports, and I would rather leave imports alone here.

For verification, a compile with warnings on should show these unused-variable warnings gone and nothing new. Behaviourally, the doctor, pharmacy and `mashfa` responses should still populate their lists exactly as before, and typing in `search` should still filter `listview3`. The one difference worth pinning down in a test is the instance-ID listener. A completed but unsuccessful `Task<InstanceIdResult>` passed to `fh_onCompleteListener.onComplete` should return without throwing, and a successful one should behave as before.